The sprite animation class is still called by the unclear name Sprite2. That tells a reader nothing about what it holds: frame-based animations with timing, offsets and visibility. Rename it across the codebase to a descriptive name so the game code reads clearly, keeping the game's behaviour exactly the same.

In ClearAction, two places declare locals of type Sprite2. One holds what the registry's getMonsterSprite returns before it is passed to grid.setRoomSize. The other holds a monster's getSprite result so it can be hidden while the candidate list is thinned down to distribution.level. The type is used the same way in Monster, Hero, GameScene, GameScreen and the Locatable interface. The call sites treat it as an animation: they call load, advanceTime, advanceTimeReset, draw and the frame offsets. So the rename is to Animation. I don't introduce a wrapper or alias, which would leave two names for one thing.

This file only needs its declared types changed. No import is needed here, probably because it shares the class's package. The class itself, the registry's return type, and every other code reference need to change together, or the build breaks, and doc comments like the one in Locatable should change with them. I still need to check the unshown files for leftover references. No logic changes, so the test is just that everything compiles and that monster culling and visibility behave as before.